The data-binding implementation for the online-browsed-user list item looks up its views through an id class that the generated resource class probably does not provide. The same problem appears in many other binding classes. The view-to-slot map needs to point at the standard view-id resources so these bindings compile and find their views again.

The static block in ItemOnlineBrowsedUserBindingImpl fills sViewsWithIds with six views: label_1, label_2, label_3, divider_1, tv_interested_md and tv_add_visit. It maps them to slots 5 through 10, which are the views with no bound expression. Each id is read from com.alsaria.supplier.R.ViewIds. I'm not sure what ViewIds is. Android puts view ids in the nested R.id class, and the other binding classes are moving from R.ViewIds and R.IdRes2 to R.id as well. The reference is probably unresolved or points to the wrong class, so mapBindings cannot place these views correctly.

The fix is to use R.id while keeping the fully qualified com.alsaria.supplier prefix this file already uses. Each slot number must stay exactly as it is. The binding array layout, and the fields set from it, depend on those indices, so renumbering would hand the wrong view to a field. I only change the class segment in the path and leave the id names alone. The files not yet covered still need checking for leftover ViewIds or IdRes2 references. A test should inflate this item layout and confirm that each field, from label_1 through tv_add_visit, resolves to a non-null view with the matching id.